When a jar delta merge fails while writing the result jar's final zip directory, for example because the disk is full, the merge still reports success and deletes the delta file. A failed write should fail the merge and keep the delta, so the update can be retried.

Right now mergeJarDelta copies the remaining entries, logs "copy rest", and then deletes diffFile, treating a delete failure as non-fatal. The jar output stream `out` is only closed in the cleanup block, where exceptions are caught. Closing a zip stream is what writes the central directory and flushes any pending data. So an IOException at that point, such as "No space left on device", is swallowed after the diff is already gone. The caller sees a successful merge and has an unreadable result jar with no delta left to redo it from.

The fix is to close `out` explicitly before deleting the diff, so any close failure propagates and skips the delete. I am keeping the close in the cleanup block for paths that fail earlier. Closing an already-closed zip stream should be harmless, but it is worth a quick check. I will update the comment there. A test should use a file system whose output stream throws on write, and assert that the merge throws IOException and the delta file still exists.